The job tests launch the app and immediately tap home-screen entries such as "我的", "员工管理" or "产品发布", as if nothing else were on screen. The app now opens with dialogs a real user has to dismiss first: a popup closed with "✕" and a prompt answered with "暂不开启". The tests should walk through the app the way a user does, dismissing these on the way in, so they keep exercising the real flows.

In this test class, the shared launcher helper logs in, sets isAdmin and returns AppDriver.launch().tap("我的"). Several single tests launch and tap straight into a screen: "我的", "员工管理", or "我的" followed by "查看签署协议". Those taps assume the home tabs can be reached at once. Since launch now puts dialogs on top, a tap meant for a home entry probably hits the dialog or misses its label, and the assertions that follow fail.

I'd rather dismiss the dialogs by tapping their visible labels than preset flags that skip them. That keeps the tests honest about what users see on the way in. The dialogs are not the same for every setup. For the default type I tap "✕" and then "暂不开启". With type set to "THEATRE", only "暂不开启" seems to appear, so that test taps just that label. In the H5 tests, is_agree_address is set to 2 and only "✕" is dismissed, which suggests the "暂不开启" prompt depends on that stored value. I need to confirm that before relying on it.

The same fix goes through the product, order, points, cooperation, H5 and theatre job tests. In the theatre scan flow, the "去授权" permission dialog probably now stays on top, so it needs a "取消" before "#iv_setting" can be tapped. The tests should still assert the same destination activities and screen text after the dialogs are dismissed, so a missing or extra dialog shows up as a failure.